The player's item container is exposed as a field called `deck`, but it isn't a deck. It holds gold, stacks of consumables, gems, tokens and equipment, and the combine, upgrade, build, item menu and save-slot screens all treat it as a general inventory. Anyone reading `player.deck.gold` or `player.deck.reduceStack(...)` is likely to expect card-deck behaviour and be misled. The field should be referred to as the player's inventory everywhere it is used. This is a naming change only: gold costs, stack handling and every screen's flow must behave exactly as they do now.

In this combine screen, every interaction with the player's holdings goes through `player.deck`. That covers finding mixable slots, checking that gold is at least 500, reducing one from each ingredient stack, adding the mixed result and looking up its index with `indexOfKind`, returning ingredients when the add fails, taking the 500 fee, fetching an item by index with `getItem`, and comparing `countOf` against the number of slots already holding that kind. None of this is card-specific. It is an inventory with gold and stackable items, so the name `deck` is the problem. The logic is fine.

I could leave the field alone and add an accessor named for what it is. That would leave two ways to reach the same object, and `deck` would keep confusing readers. I'm renaming the field to `inventory` and updating every reference instead. The field is declared on the player class, which probably needs editing too, and I still need to find and update its declaration and any save or load code that touches it. The screen code only dereferences the field and never names its type, so the container class itself doesn't have to be renamed for this to compile.

In this file the edit is mechanical: `player.deck` becomes `player.inventory`, and `Game.getPlayer().deck` becomes `Game.getPlayer().inventory`. I have to be careful that nothing else moves while I do it. The fee stays at 500, and on the successful-mix path it is still deducted only after `add` returns true. When the add fails, the ingredients are still put back one each for whichever of the three slots is non-null. When `Item.mix` returns null, the fee is still taken and the ingredients are still consumed. The `<= count` comparison against `countOf` stays as it is.

Other screens need the same treatment. UpgradeScreen uses the field for token counts, `removeCount`, the gold check and drawing. BuildScreen uses it for the gem lookup, the 500 gold check and the deduction. ItemMenuScreen uses `getItem` and `getOccupiedSlots`. SaveSlotView calls `findSlotsByType` and `getItem`, and its `closeWith` has a parameter named `deckIndex`. That parameter should become `inventoryIndex` so the old vocabulary doesn't survive in signatures. Beyond these, any other code reading `.deck` on a player, such as shop or battle code, will fail to compile until it is updated. The compiler will find all of them, and that is the main reason to rename the field rather than alias it.

There are no real edge cases because behaviour doesn't change, with one exception. If anything reaches the field by name reflectively or through a serialized key string, a compile won't catch it. I'll search for the literal text "deck" across the project before finishing. Comments mentioning the deck should also be reworded.

For testing, the existing behaviour should be pinned down rather than anything new. A mix with enough gold and room should reduce each used ingredient by one, add the result and subtract 500. A mix that can't add the result should leave gold unchanged and restore the ingredients. A failed mix should still cost 500 and consume the ingredients. Having less than 500 gold should block the attempt. If those assertions pass through the renamed accessor, the rename is sound.